Screens and their helper callbacks cast the result of getBinding() to a concrete binding class at every use. This clutters the code and moves type errors to runtime. The binding type should come from the host itself, so callers can use getBinding() directly with compile-time checking.

In ImageTarget.onResourceReady-style code, every access to the ad image goes through ((HomePageBinding)this.host.getBinding()).ivAd, repeated three times. The same pattern appears across fragments and activities: HomeFragment, LogOffActivity, MerchantOrderActivity, the wallet and delivery configurers, and others. The cause is probably that getBinding() on the shared base returns a general binding type rather than the subclass's own type. So each caller has to cast, and a wrong cast would only show up as a ClassCastException at runtime.

I want the host's getBinding() to return its specific binding, probably through the generic parameter already visible on bases like BizBindModelActivity<TitleBarBinding, ...>. Then I can drop the casts everywhere. Behaviour stays the same: the same views get the same layout params, bitmap and visibility calls. The rest to check is that every host type these helpers reference declares the right binding type, including the ImageView typing in BitmapImageTarget. Otherwise the uncast calls won't compile. A compile pass over all callers is the main check. A test should confirm ivAd still gets the computed height and the bitmap.